Each Robolectric test class in the suite repeats the same scaffolding. A StubServer field is started in a @Before method and stopped in an @After method. Each app launch also builds Splash_Activity by hand and steps through to the DashBoard_Activity. The copying is noisy, and a class can easily leave its teardown out or get it wrong. I want the stub server lifecycle and the step from launch to dashboard to live in one shared place, so every test class gets them the same way without repeating them.

In this profile picture test and its sibling classes, every class holds a StubServer field. It is set from TestSupport.startServer() in setUp and stopped in tearDown. Each path into the app repeats one expression: TestSupport.next(Robolectric.buildActivity(Splash_Activity.class).setup().get()). That expression builds the splash screen and moves on to the DashBoard_Activity it opens. ProfilePicTest does this twice, once in openScreen and once when it checks that a later dashboard's drawer header shows the uploaded photo. The same lines appear in the other test classes too.

For the server I am adding a JUnit rule, TestSupport.StubServerRule. Each class then declares it as a public final @Rule field called server. JUnit pairs the start and the stop itself, so no class can drop the stop. Keeping a shared base class with @Before and @After would also work, but ShoppingTest already has its own @Before that clears AppController.selectedProductsList. A rule composes with that without any inheritance. ShoppingTest keeps its setUp for the list clearing only. The rule has to start the server before the test body and stop it in a finally, so a failing test still frees it. I need to check whether any class reads the server field, for example through an accessor the rule will need to expose.

For launching I am adding TestSupport.startApp(), which returns the DashBoard_Activity. It must keep today's behaviour. The rejected-login test in DashBoardTest still calls TestSupport.next(dashboard) on the result to reach Login_Activity, so startApp must not wait for the dashboard to load or treat a redirect as an error. Classes that no longer call Robolectric directly lose that import. IncentiveTest and WalletAndLetterTest keep it because they still build other screens. The existing tests, run unchanged in what they assert, are the check that the refactor preserves behaviour.